The account detail export, which builds a SpreadsheetML (XML) workbook, has two problems. The header over the unit-price column says "销售数量" (sales quantity) when it should say "销售单价" (sales unit price). Worse, the file sometimes won't open in Excel. If a numeric field such as quantity, purchase price, unit price, deduction point or amount is missing, the export writes an empty Number cell. If an order number or product code contains characters like & or <, the XML is malformed. The export should always open cleanly, with blank cells where there is no value.

The class writes the workbook by hand-assembling XML strings. For each record `od` it emits a row of cells with style s23. The order number (`No`) and product code (`Code`) go in as String data. `Quantity`, `PurchaseAmount`, `UnitPrice`, `DeductionPoint` and `Amount` go in as `ss:Type="Number"`. Each value is produced by a ternary that gives the empty string when `od.get(...)` is null and `toString()` otherwise. The header row above names the columns, and the sixth one is mislabelled "销售数量" even though the data under it is `UnitPrice`. Changing that label to "销售单价" is the simple part.

There are two separate causes of broken output. First, a Number-typed Data element with no content is not a valid number, and Excel probably refuses the file or reports a load error. The null fallback to "" produces exactly that whenever a numeric field is absent. Second, `No` and `Code` are inserted raw. Any `&`, `<` or similar character in those values breaks the XML structure.

For the numeric cells, I could switch the fallback to "0". That would invent a zero quantity or amount, though, which misrepresents the data. I could also turn an empty value into a String type, but that leaves a typed cell holding nothing. The cleanest option is to emit a self-closing `<Cell ss:StyleID="s23"/>` when the value is null. That keeps the column position and the styling, with no Data element at all. When the value is present, the cell is written as before with Number type. The ternary now wraps the whole tail of the cell, either `/>` or `>…</Data></Cell>`, so the opening `<Cell ss:StyleID="s23"` is shared. I need to check the closing tags carefully, because an unbalanced Cell would break every row.

For the string cells, I'll wrap the value in a CDATA section instead of adding an escaping helper. It is local, needs no new code, and keeps the nulls-to-empty behaviour: an empty CDATA block inside a String cell is fine. The one case it does not handle is a value that itself contains `]]>`, which would end the section early. Order numbers and codes are unlikely to contain that, but it is a known limit.

The date cell just above these is built with the same kind of null check. I'll leave it alone. Numeric values that are non-null but not numeric, such as a stray string in `Quantity`, would still produce a bad Number cell. I'm not changing how values are converted, only how absence is represented. Other exporters built on `ExcelUtil` may have the same pattern and probably deserve a look, but nothing else needs to change for this file.

A test should build rows where each numeric key is null and check that the output has a self-closing s23 cell in that position and no empty Number Data element. It should also check that a row with all fields present still yields Number cells with the values. A `No` or `Code` containing `&` and `<` should come out inside CDATA, and the whole document should parse as well-formed XML. The test should also assert that the sixth header reads "销售单价" and that each row keeps the same cell count as the header row.